The view ids in the change-background-music screen's layout are being renamed so that all the video editing screens (crop, erase watermark, change BGM) use one consistent naming scheme for the top bar, video view, cover image, play/pause button and seek bar. The activity for this screen still refers to the old names through its data binding, so it no longer builds against the regenerated binding class. It should use the new names while keeping its behaviour unchanged: playing, pausing, seeking, showing the cover and resetting at the end of playback.

ChangeBgmActivity drives everything through mDataBinding. In initView it sets the title and back button on the included top bar. setupViews loads the video into the VideoView, wires the play/pause ImageView to togglePlayback, loads the first frame into the cover image with Glide, and resets the seek bar and current-time label when playback completes. The seek-bar listener seeks on stop-tracking. togglePlayback, updatePlayIcon and updateProgress all reach the same views. Today each of these reads topBar, vvVideo, ivPlay, ivVideoCover and sbProgress.

The generated ActivityChangeBgmBinding now exposes top, videoView, ivVideoState, ivCover and seekBar instead. Its constructor signature changed the same way. So every one of those accesses fails to resolve. The cause is the id rename in the layout, not anything in the activity's logic. The crop and erase-mark activities move to the same names: top, videoView, ivCover and seekBar. That is the point of the exercise, so the change here is a mechanical rename of references.

I could add local aliases or wrapper properties keeping the old names. That would leave this screen out of step with the others, which is exactly what the rename is trying to end. So I just switch each access over.

A few views keep their names: tvSumTime, tvCurrentTime, bgmLayout, playLayout, tvAudioPath and btnChange all survive unchanged in the binding. I leave those references alone. The titleText and backButton inside the included layout also keep their names; only the include's own field changes from topBar to top. The play icon is the one spot where the new name is not an obvious shortening. ivPlay becomes ivVideoState, matching the erase-mark screen, so I need to catch it in both the click listener and updatePlayIcon. Nothing about the progress arithmetic, the MSG_VIEO_UPDATA_PROGRESS handler message or the completion reset changes. The completion handler still removes pending ticks before zeroing the seek bar and time, so updateProgress can't overwrite the reset.

Other places may still use the old ids, and each needs a look. That includes the layout XML itself, since the binding is generated from it, and any styles or code elsewhere that look views up by id. The crop and erase-mark screens are moving at the same time, and their binding classes must regenerate consistently. It is worth grepping the whole project for vvVideo, ivVideoCover, sbProgress and topBar so no stale reference is left anywhere.

For verification, the first bar is that the project compiles against the regenerated bindings. Beyond that, a smoke test of the screen should check a few things. The title reads "替换音乐" and back closes the screen. Tapping the play button starts the video, hides the cover and switches the icon to pause. Dragging the seek bar seeks to the matching position. When playback ends, the icon returns to play, the seek bar is 0 and the time reads "00:00". An instrumentation test that finds these views through the binding would pin the new names down. It would catch a future layout rename before it reaches runtime.